The location service's public methods (closest locations, location by id, hijri date, location search) return a reactive type with an unclear short name, j_2, instead of a recognisable RxJava type. Callers across the app can't tell what they get back or which operators apply. I want these methods to declare standard RxJava single-value return types, matching the rest of the app as it moves to plain RxJava. Signatures and behaviour should otherwise stay the same.

Today ConstantsService declares getClosestLocations, getLocationById, getHijriDate and searchLocations as returning j_2 of some payload. getHijriDate also short-circuits with j_2.j("") when GeoLocationEntity.findById finds no location, so no request is made. The name j_2 says nothing about the type, and callers such as HijriDateEntity and the location search view model use it with equally unclear operators. Those callers are moving to io.reactivex.Single, Schedulers and Disposable, so this service has to expose the same type or they won't compile.

j_2 behaves as a single-value source. It has a just-style factory, and callers subscribe with success and error callbacks. So I map it straight to Single and the early return to Single.just(""), rather than widening anything to Observable. The request bodies don't change. The mapping step after each API call (.k with ClosestLocationsMapper or GeoLocationMapper) keeps its current form, and I still need to check that it resolves against what the API interface now returns. The same goes for the short-named operators that remain in HijriDateEntity's chain around Single.concat.

The API interface in ApiClient probably needs its return types switched too, along with getCalcMethods in PrayerTimesDownloader and any other callers. A test should check that getHijriDate with an unknown location id emits "" at once without touching the API. It should also check that getLocationById and searchLocations still emit the mapped response and the pair with pagination.